Rotating the home screen breaks it. After the activity is re-created, the home page can fail to come back, and category updates can hit fragments the activity no longer holds. Separately, when category data arrives only the "Test Series" page is told the category mode, so the "Courses" page never learns it. After a rotation, picking a category such as "SSC Exams" on the Test Series tab should still open the course screen as it does before rotating. Both online/offline pages should get the mode whenever categories load.

In HomeActivity the PAGES array is built in declaration order, and it assigns onlineOfflineFragment twice, first to the "Courses" instance and then to the "Test Series" one. The field ends up holding only Test Series, so setCategoryData(mode) never reaches the Courses page. The fix is a second field, onlineOfflineFragmentCourses, with setCategoryData called on both. I prefer that to dropping the chained assignment, because the activity needs a handle on each page to push the mode. The doc comment above PAGES currently describes the double assignment and needs rewriting to say which field holds which page.

Rotation is a second problem. When the system re-creates HomeFragment it uses a no-argument constructor, and HomeFragment has none. Its course_type, payment_type, showCategory and listener live only in fields set by the four-argument constructor. So HomeFragment gets a no-argument constructor, and the four-argument one also stores those values in the fragment's arguments. onCreateView reads them back, because it calls equalsIgnoreCase on course_type. When the listener is null, onCreateView falls back to the host activity as ICategoryChanged.

On the activity side, homeFragmentVideo and categoryFragmentFreeNotes are probably assigned only on the normal creation path. After a rotation they can be null while callbacks still arrive. So categoryChanged, setCategoryData (both the non-empty branch and the empty-list branch) and setCategoryDataNotFound should check for null first. The ICategoryChanged doc should say the activity forwards only when it has a video fragment. The empty-list case keeps the old categories and only shows the no-data state, when that fragment exists. A test should build HomeActivity, recreate it, let work settle, then click "SSC Exams" on page 2 and assert that the next activity is CourseActivity.